Modifier node classes name the same concepts in inconsistent ways. The node base is called Argument, draw hooks are called onDraw or S, and element factories use create, g or createNode. Every node and element should use one coherent, readable vocabulary so the code can be followed and maintained.

Right now ScopedViewModelHolder extends Argument and implements DrawingNode. Its lifecycle hook is onStart, which launches the holder's suspend work in the node's coroutineScope. Its draw hook is onDraw(Resumer). Other nodes and elements are being moved onto a common ModifierNode base, with attach and draw hooks named onAttach and draw and factories named createNode and updateNode. If this class keeps the old names, its overrides no longer match the base type it is meant to extend. So I rename the superclass to ModifierNode, onStart to onAttach, and onDraw to draw. I leave the bodies as they are: the launch call and the reads from viewModelState do not change.

The comment inside the attach hook still says "Each onStart", so it is probably worth updating to match. I'd rather rename consistently across the board than add adapter methods next to the old names, because keeping both would leave two vocabularies alive. Any code that calls onStart or onDraw on this class directly still needs checking.

A test should confirm two things. Attaching the node launches the suspend work once per attach. Drawing still reads content from the state holder for both drawWith and applyTo.